The data-binding classes call helpers with unclear short names, such as t1.a_2.a and an override named i. They do not line up with the androidx data-binding API, and one abstract member is not overridden. Each binding should compile against the real library and read clearly, with no change in behaviour.

In CommunityShareBinding, executeBindings pushes counterLabel into counterText through t1.a_2.a whenever flags & 72 is set. The field-change hook is an override named i(int localFieldId, int fieldId, Object obj) that always returns false. Against the real ViewDataBinding, those names and that parameter order are probably what breaks compilation. The class also has no setVariable, which the base class declares abstract. The fix is to call TextViewBindingAdapter.setText for the counter. I will rename the hook to onFieldChange with the library's order (localFieldId, Object, fieldId) and keep it returning false, since this layout observes no fields. I will also add a setVariable that returns false, because the class binds no generic variables.

I prefer the library adapter over a hand-written setText. setText skips redundant updates, which matches what generated bindings do. ProfileGoalFormBinding and SessionCounterBinding need the same rename, adapter call and setVariable stub, and the other bindings are probably due the same cleanup. A test should check that a change to counterLabel updates counterText after a rebind, and that a null label still gets passed through to setText.